The fragment helpers use parameter names like `i` and `obj` that tell a reader nothing. This matters most in the default-argument bridge, where a bare int is used as a bitmask. The parameters should have names that say what they hold, so the code reads on its own. Behavior must not change.

In FragmentUtilsKt, getColor takes `@ColorRes int i` and passes it to ContextUtils.getColor through the fragment's requireContext(). getStringPref$default takes `int i, Object obj`. It tests `(i & 2) != 0` to null out defaultValue before it delegates to getStringPref. The doc comment already explains the mask bit, but the name `i` hides that meaning, and `obj` is never read. I'll rename them to `colorRes`, `mask` and `ignored`. These are purely local renames, so the logic, the signatures' types and the checkNotNullParameter messages all stay the same.

A rename keeps the callers working, since Java calls don't depend on parameter names. Adding wrapper types or removing the bridge would go further than this cleanup needs. The same naming problem turns up in ThemeColors.resolveColorWithDefaults, MenuUtils and ColorUtils, with `i`/`obj` there and `$this$…` receivers, so I'll rename those in the same pass to keep things consistent. Tests should check that a mask with bit 2 set gives null for a missing key, and that a mask without it keeps the passed default.